DigiContentFragment is tied to DigiContentPresenter only as a concrete class. Its two presenter callbacks, showDigiContentList and bindIssue, are plain public methods with no view contract behind them. Its injection call also uses a fragment-specific injector name. The presenter should talk to the screen through a view contract, so it can be tested and reused without the fragment. The screen should behave exactly as it does now.

Right now the fragment exposes showDigiContentList and bindIssue as ordinary public functions, and the presenter probably calls them on the fragment type directly. showDigiContentList hides the spinner on the first result, stores the list and refreshes it. bindIssue stores ppIssue and attaches the adapters, which is why item clicks only reach handleDigiContentClick after ppIssue is set. I'll put these two callbacks behind a DigiContentView interface in the presenters package. The fragment implements it, and both functions become overrides. That lets the presenter depend on the interface and lets a fake view stand in during tests. Going through some other mediator would add more indirection than two callbacks need.

The injector is being reorganised in the same effort, and the other call sites are moving to names like injectSinglePurchaseElement and injectNativeHome. So both places that currently call injectDigiContentFragment, in onCreate and in injectDependencies, switch to injectDigiContent. onCreate calls it directly and then calls injectDependencies, so injection runs twice. I'll leave that as it is here and take a look later at whether it's intended. The presenter's view type, and whatever injectDigiContent wires up, need to change alongside this. A test should check that the presenter drives any DigiContentView. It should also check that showDigiContentList hides the spinner and that bindIssue still comes before any click handling.